The home screen's appointment list uses a public static boolean flag to stop loading more pages once the server returns an empty page beyond the first. The flag is named as if it meant "a page has finished loading", but it actually means "there are no more pages to fetch". Its own doc comment says so, but anyone reading the scroll handler or the reset sites gets the wrong idea. Please give the flag a name that matches its meaning and keep the behaviour exactly as it is today, so pagination and search-reset logic stay easy to follow.

Today `pageLoaded` starts out false. The else branch of the empty-page handling sets it to true, and the doc comment says this happens when `pageNo` is above 1. Every place that starts a fresh listing sets it back to false. Those places are the refresh path that clears `appointments` and resets `pageNo` to 1, both branches of the search text watcher, and the two delayed handlers that reload with an empty `searchQuery`. The scroll listener checks it with `!pageLoaded` before calling `loadAppointments(5, pageNo, searchQuery)`. So the flag really means "the last page has been reached; stop asking for more". The name says the opposite kind of thing: it sounds like a per-page "done loading" marker that would flip on every successful fetch. That mismatch is the whole problem.

I'm going with a plain rename to `lastPageReached` rather than inverting the flag into something like a "has more pages" boolean. Inverting would mean flipping every assignment and the scroll check. That is more places to get wrong, all for a change that is meant to alter no behaviour. Keeping the same polarity turns each site into a straight name swap. The default stays false, the reset sites still assign false, the empty-page branch still assigns true, and the scroll guard still negates it. The doc comment above the field already describes the "last page reached" meaning, so it can stay as written.

The field is `public static`, so before renaming I need to search the whole project for any other reference to `pageLoaded`. If something outside this class reads or writes it, that site must change too, or the build breaks. I expect there are none, but I'll confirm. The comment inside the scroll listener also names the flag. It explains that `pageNo` keeps increasing on every bottom scroll once the flag is true. I'll update the name in that comment so it doesn't point at a field that no longer exists. I'm not touching the `pageNo` increment logic here, because that would change behaviour and belongs in its own change.

Since nothing functional moves, a test should pin down the existing behaviour. After an empty page past page 1, a bottom scroll must not trigger another `loadAppointments` call. After any reset (refresh, search text change in either branch, or one of the delayed reloads), a bottom scroll must fetch again. If such a test passes both before and after the rename, the rename has preserved the behaviour.